The trade pages' loading dialog, the spinner with an optional message under it, is called LoadingDialog2. That name says nothing about how it differs from LoadingDialog or LoadingDialog3. Readers can't tell which dialog to pick. Give it a descriptive name and update every use so the trade module keeps building and behaving as before.

LoadingDialog2 extends LoadingDialog and adds a message view below the spinner. Setting a message shows the dialog. Callers like TradeBaseActivity build it lazily in showLoadingDialog when the activity is neither finishing nor destroyed, keep it in the public loadingDialog field, and reuse it through setMessage. The only problem is the name. The numeric suffix doesn't say that this is the variant that carries a message, and TradeBaseFragment keeps it alongside LoadingDialog3, which makes the ambiguity worse. I prefer a pure rename over merging or adding a wrapper because behaviour should not change at all.

The class file moves under its new name. Every import, field type, local variable and constructor call switches over. That includes TradeBase2Activity, TradeBaseFragment, BaseViewHolderRv, StockSearchPopup, HoldStockDetailDialog, TradeUnlockHandler, BrokerLoginNavigator and BTradeAgentProvier. Comments naming the old class need updating too. The public field names stay as they are, so subclasses that reference loadingDialog keep compiling. Some classes in the same package use the type without an import, so I still need to search for leftover references. A build is the main check. Beyond that, a test should confirm that showLoadingDialog still creates one dialog and reuses it across calls.